The saved-account login screen crashes in two situations. It crashes when it opens and there are no saved accounts at all. It also crashes when a login sub-flow returns to it without any result data. In both cases the user should end up in a sensible place. With no accounts, that is the normal login screen, reached without a crash. With no returned data, the login should continue without the extra H5 query string.

Right now initAccount indexes straight into listAccounts with listAccounts.get(mIndex). The existing comment admits this throws on an empty list. It assumes onActivityCreated has already sent the user away, but initAccount evidently runs early enough that the assumption doesn't hold. I'll return early from initAccount when listAccounts is null or empty, so no account UI is built and the redirect to the regular login screen can still happen. I'm not reordering onActivityCreated, because that lifecycle order probably matters elsewhere. I'm not removing the later null check either; it stays as it is. The guard only covers a null or empty list. An mIndex that is out of range for a non-empty list would still throw, and that path needs a separate look.

In the activity-result handling, two branches call data.getStringExtra("aliusersdk_h5querystring") with no null check. These are the branch where _ap_action is "continueLogin" and the branch that takes the login param from UserAccountActivity. A returning activity can deliver a null Intent. In that case I'll set h5QueryString to null and still call loginInCurrentEnv, so the login proceeds instead of crashing.

Tests should cover two cases. First, opening the fragment with an empty account list must not crash and must still redirect. Second, both result branches must tolerate a null Intent and still trigger loginInCurrentEnv.